Several overriding methods in the coupon list screen give their parameters names that differ from the interface or base declarations they implement. Examples are `it` for the added-coupon model, `err` and `msg` for failure messages, and `bundle` or `savedInstance` for saved state in other activities. Kotlin warns when an override renames a parameter, because named-argument calls then behave in confusing ways. The names also read badly: `it` looks like a lambda parameter. The parameters should be renamed to clear, consistent names, and behaviour must stay exactly as it is.

In `CouponListActivity`, `addCouponSuccessful` takes its `CouponAddModel` as `it`. It reads `couponName`, `couponUserCode` and `couponFee` from that model into a Bundle. `getCouponListFailed` takes `err` and compares it with `getString(R.string.net_error_try)` to decide whether to show the retry view, then passes it to `showFailed`. `getApplicableShopFail` takes `msg` and passes it to `ToastUtils.show`. Naming a non-lambda parameter `it` is misleading, and when a name differs from the supertype's, the compiler warns and a call with named arguments picks its names depending on the static type.

I'll rename the model to `model` and both failure strings to `message`. I'm assuming the contract declarations in `CouponContract.View` use those names, and I still need to check that, because the point is to match them. The other activities get the same treatment: `init(savedInstanceState: Bundle?)`, which follows Android's usual name. I rename at the overrides and leave the interfaces alone. Changing the interfaces would ripple into every implementor and every named-argument caller. Renaming only the overrides touches no callers.

This is only a rename. Every use inside each method body has to move with it: the three `putString` calls, the `net_error_try` comparison, `showFailed` and `ToastUtils.show`. Nothing else in those bodies changes. `message` must not shadow any property that the bodies rely on, so I'll check `BaseActivity` for one. A test can't see a rename, so the check is that the build passes without the parameter-name warnings. The existing behaviour should hold: a network-error message on an empty first page still brings up the retry view, and the added coupon's fields still land under the same bundle keys.